The startup tasks for synthetic-bean initialization, at both runtime and static init, store the supplier map in one array slot. They then copy that same reference into a second slot, only to cast it, and pass the copy to the recorder. That slot, and the comment explaining it, are pure noise. The startup code should be simpler, with a smaller scratch array and no behavior change.

Right now deploy_0 builds a HashMap in array[1] and fills it with context values keyed by bean identifiers. It then assigns array[2] = (Map) array[1], which is the same object under a cast. It creates an ArcRecorder in array[0] and calls initRuntimeSupplierBeans (or initStaticSupplierBeans in the sibling task) with array[2]. Because slot 2 only ever aliases slot 1, any entry put into either slot reaches the recorder anyway. The extra slot buys nothing and forces deploy to allocate new Object[3].

I will pass array[1] straight to the recorder method and shrink the allocation in deploy to new Object[2]. The two must change together, or slot indices stop matching the array size. I am not adding a local variable in place of the slot, so the code keeps the same array-slot style. The static task has the same alias and gets the identical edit. A test should confirm that both recorder calls still receive a map containing every put entry, with the same keys and values, and that no index past 1 is touched.